The active-sessions list has no working way to sign another device out. A user who sees an unfamiliar or old device cannot end that device's session from the app. Tapping the action should revoke the session on the auth server and reload the list. If revoking fails, the user should see a short error message and the list should stay as it is. Separately, pressing Done on a text field's keyboard should close the keyboard. Right now Done just leaves it on screen.

ActionRunner is a single Function0 that picks its behaviour from an integer kind set by each constructor. The switch in invoke ends with a default branch that handles kind 11 and anything unmatched by casting first to CoroutineScope and launching. Any new behaviour therefore needs its own kind, constructor and case. If a kind falls through to the default branch, it runs kind 11's code on the wrong fields. For a keyboard controller that would fail at the cast. I follow the existing pattern instead of writing separate lambda classes, so every action stays in this one file.

Kind 12 keeps the KeyboardController in first and calls hide() when invoked. Kind 13 keeps the scope, the SessionHolder, the DeviceSession, the Context in fourth and the CompletionCallback in fifth. Its case launches a RevokeSessionTask with those casts, and the field order has to match the constructor exactly. That task posts revoke-session with the device's token. On failure it shows a toast and skips onDone; on success it calls onDone only when onDone is not null. The kind 4 constructor now takes TaskScope rather than CoroutineScope, probably because its callers, like the accounting list, now hold a TaskScope. I still need to check that kind 4's case casts first to a type TaskScope satisfies.

Tests should check three things. Kind 12 calls hide exactly once. Kind 13 launches the revoke with the right token and runs onDone only on success. Neither new kind reaches the default branch.